The connect-button components, SimpleConnectButton and SwipeToConnectBarInternal, no longer compile. The ResponsiveDimensions helpers now take the caller's composer explicitly, and these two still call isWearOS() with no arguments. They need to build again against that signature. Behaviour must not change: on Wear OS the simple button still spans 75% of the width and the swipe bar still adapts to the watch.

Both composables ask ResponsiveDimensions.isWearOS() whether they are running on a watch. SimpleConnectButton uses the answer to pick its width: fillMaxWidth(0.75f) on Wear OS and 1f elsewhere. SwipeToConnectBarInternal keeps the flag for its layout. The helper now expects the active Composer as a parameter, so both calls fail to resolve. The other call sites in rememberTextSizes, rememberUIDimensions and RadioScreen are moving to the same form, passing currentComposer.

I will do the same here: import androidx.compose.runtime.currentComposer and pass it at both call sites. currentComposer is only valid inside composition. Both calls sit in composable bodies next to remember and mutableStateOf, so that holds. I will also add a kotlin.Pair import, though none of the other changed files adds one. Its use here is unclear, and it is harmless if nothing references it.

A test should confirm the file compiles. It should also check that the button fills 75% of the width on a Wear OS configuration and the full width elsewhere, so the width branch is unchanged.